The sign-up and edit-profile screen opens the address editor from three places (postcode, country and state) and reacts when the editor returns, but the request code and the success result code are bare numbers written inline in each place. Nothing ties them to the values the address editor and the rest of the app use, so one side could change while the other silently stops matching and the updated address never reloads. I want these codes to come from the app's shared definitions so every call site and the result check agree. The screen's behaviour should not change.

Right now the screen launches AddEditAddressActivity through the navigator's startActivityForResult with the literal request code 6. It does this from the postcode field, and from the country and state fields when the "edit_profile" extra is present. onActivityResult then reloads the address and shows the update snackbar only when requestCode is 6 and resultCode is 7. Any other pair, including a cancel, does nothing. The numbers are repeated across four spots with no name, and the 7 has to match whatever the address editor passes to setResult, which this screen does not control.

The project already has a Constant class in the core package, the natural home for codes shared between activities. I'll import it and use Constant.EDIT_ADDRESS for the request code and Constant.EDIT_ADDRESS_SUCCESS for the result code. A private static field in this activity would also remove the duplication here, but it would not help the editor agree on the result code. A shared constant lets both sides point at one definition. This assumes those two fields already exist in Constant, and the task wants behaviour to stay the same, so I need to confirm they hold 6 and 7. If they hold other values, the listener's match and the editor's reply could stop lining up.

There are a few edge cases. Cancelling the editor still falls through the condition untouched. If another request code from this activity happens to share a value with EDIT_ADDRESS, onActivityResult would confuse them, so I should check the other request codes used here. I also need to look at AddEditAddressActivity to see whether it calls setResult with the literal 7. Ideally it uses the same constant, though I'm leaving that file as is. The comment in onActivityResult still describes "request code 6" and "result code 7". It stays accurate only as long as the constants keep those values, so it is worth rewording to refer to the names.

For a test, I'd launch the editor from each of the three entry points and confirm the request code equals Constant.EDIT_ADDRESS. Then I'd deliver a result with Constant.EDIT_ADDRESS_SUCCESS and check that the snackbar appears and the address request is sent. Finally, I'd deliver a cancel or a different result code and check that neither happens.